The updater class has accumulated dead weight. It has unused imports, a CookieManager that is constructed and immediately thrown away, and local aliases that only copy `this` or other locals into "final" names. There is also a cast on a sort comparator that the compiler can already infer. None of this changes behaviour, but it clutters the code, triggers IDE and compiler warnings, and makes readers wonder whether the stray objects matter. I want this file cleaned up so it reads plainly, with no change in what it does. The same tidy-up is happening across the launcher's other classes.

In GameUpdater, the cache-refresh block rewrites the meta file to update the LRU timestamp. Before it does, it copies `cachedFileName`, `cachedUrl` and `metaFile` into `finalCachedFileName`, `finalCachedUrl` and `finalMetaFile`. Those copies look like a leftover from code that once captured the values in a lambda or anonymous class. Here they are only used inside a plain try-with-resources with a PrintWriter, so nothing requires effectively-final variables. I can write the originals directly: same file, same four lines written in the same order.

The server-change cleanup does something similar. It stores `this` in `cleanupGu` and then calls `cleanupGu.reportStatus`, `cleanupGu.deleteFileTree`, `cleanupGu.removeEmptyDirs` and reads `cleanupGu.gameDir`. I still need to check that this code runs in the GameUpdater instance's own scope and not inside an anonymous class. Inside an anonymous class, an unqualified `reportStatus` or `gameDir` could resolve to a member of that inner type. If the enclosing context is an ordinary method or a lambda, `this` and implicit member access mean the same thing as the alias, so dropping `cleanupGu` changes nothing. The nearby comment already calls `currentId` a "local copy" of `serverId`. I'm keeping that one, because it is read several times and snapshots the field value.

In the LRU eviction, `sorted.sort` casts its lambda to `Comparator<long[]>`. If `sorted` is declared with `long[]` elements, the target type already fixes the lambda's parameter types. The cast is noise, and it is the only reason `java.util.Comparator` is imported. I probably should still confirm that `sorted` has that element type and isn't a raw list, because on a raw list the cast is what makes `a[0]` compile. The ordering stays ascending by timestamp, so the oldest entries are still removed first, down to three remaining.

The Google Drive download path contains a bare `new CookieManager();` statement. The instance is never assigned or installed as the default handler, so it does nothing. The comment right there says cookies are passed manually, and `openCookieConnection` handles them. Removing the statement also frees the `java.net.CookieManager` import. I'm not replacing it with `CookieHandler.setDefault`, since that would change global behaviour for every connection in the JVM. The aim here is to keep behaviour exactly as it is, not to switch cookie handling strategy.

The same kind of tidy-up is going into ServerBrowser, StreamPlatformDialog, StreamDialog and ServerListManager: a `dialog = this` alias, an unused logout ref array, empty debug loops and an empty if. I'm keeping this file's edits to the same mechanical scope. Afterwards I'll check that the imports still compile and that no other place in the file uses `Comparator` or `CookieManager` by simple name.

Testing is about behaviour being unchanged. For the cache refresh, a test should confirm that the meta file still has URL, file name, size and a `yyyy-MM-dd HH:mm:ss` timestamp, in that order. For eviction, one should confirm the oldest timestamps go first and exactly three meta files remain. For a server switch, one should confirm that the previous server's tracked files are deleted relative to `gameDir`, that empty directories are pruned, and that both status messages are reported. The Drive download should behave the same as before, since the discarded object never had any effect.